Building the watermark dialog's view binding fails at runtime. The factory looks up the generated binding class's static methods by the names "b" and "d", but the binding class does not provide those names. It should create DialogCommonWatermarkBinding in both bind and inflate mode so the dialog can show.

WatermarkBindingFactory picks a path from ViewBindingMode. In BIND mode it calls requireView() on the fragment and reflectively invokes a static method named "b" taking a View. Otherwise it takes fragment.layoutInflater and invokes a static method named "d" taking a LayoutInflater. Both results are cast to DialogCommonWatermarkBinding. The lookup goes by string, so if the class has no such method, getMethod throws NoSuchMethodException at runtime and the compiler never catches it, as the comment in the code already warns. The generated binding's static factories are bind(View) and inflate(LayoutInflater), so I use those names and keep the same parameter types.

I keep the reflective form instead of calling DialogCommonWatermarkBinding.bind or .inflate directly. That keeps this factory consistent with the sibling binding factories and fragments, which I'm updating the same way. It also keeps the mode switch as it is.

The BIND path still needs the fragment's view to exist, so requireView() can still throw if this runs too early. That part is unchanged.

A test should construct the binding in each mode and confirm that no NoSuchMethodException escapes. Other places that use "b"/"d" need a look too.